The menu screen code repeats the same logic in several places. Working out which game mode a high-score screen belongs to is written once as a helper that reads the current renderer state and again inline when a screen is opened. Posting a message to the activity's handler is also written out twice, once for commands and once for toasts. The two copies can drift apart and make the class harder to change. I want one mode lookup that works for any state and one message-posting path. The behaviour of the menus, score screens and toasts should not change.

The helper scoreMode() takes no arguments. It walks SCORE_STATES and compares each entry with MenuRenderer.getState(), returning the index or -1. openScreen(int state) needs the same mapping for a state that is about to become current, not the one that already is. So it carries its own loop that assigns mode = i on a match. The touch handler's default branch already has a local state and still calls the no-argument helper, which reads the renderer state again. The drawing path calls it to decide whether to draw the score tabs.

My fix is to make scoreMode take the state as a parameter. Drawing passes MenuRenderer.getState(), the touch handler passes its local state, and openScreen passes its argument, so its inline loop goes away. One small difference is that the inline loop keeps the last match while the helper returns the first. That only matters if SCORE_STATES holds duplicate values, which it probably doesn't, but I should check that the entries are distinct. In the touch handler I should also confirm that the local state equals MenuRenderer.getState() at that point, so the score mode it computes is the same as before.

The messaging side has send(decide, value), which builds a Bundle with "decide" and "alert". It also has sendText(text), which builds one with "decide" set to "toast" and "Text". I'll make a three-argument send that always puts "decide", "alert" and "Text". The two-argument form passes null text, and sendText becomes send("toast", 0, text). That means toasts now also carry "alert" = 0 and plain commands carry "Text" = null. This should be harmless as long as GameActivity's message handler reads the "Text" key only for the toast command, and it still needs a look to confirm that. If the handler checks for the key's presence rather than its value, a null entry could behave differently, so I'll read that code before relying on it.

No other callers should need to change, since both old signatures survive. For tests, scoreMode should return the right index for each SCORE_STATES entry and -1 for any other state. Opening a score screen should still set GameActivity.gameMode and MenuRenderer.showScores. A toast message should still arrive with "decide" set to "toast" and the given text.